Many view lookups across the fragments and adapters still wrap `findViewById` results in explicit casts such as `(ImageView)` or `(LinearLayout)`. The casts are redundant, clutter the code, and trigger IDE and lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In the circular-button helper in `ExhibitorDetailFragment`, the `circular_layout` lookup is cast to `LinearLayout` and the `image_btn` lookup is cast to `ImageView`. The `MissingDetailFragment`, `SpeakerDetailFragment`, `StaffPeopleDetailFragment` and `GeneralFlexOldLayoutFragment` classes and the `LazyAdapter` and `MenuGridAdapter` adapters use the same pattern. `findViewById` is probably generic in the SDK this project targets, so the return type is inferred from the assignment target and each cast does nothing. The right fix is to drop the casts and keep the declared types. Declaring the variables as plain `View` would lose the typed calls that follow, such as `setImageResource` and `setColorFilter`.

This is a cleanup. The runtime result is still a checked cast, so a wrong layout type still fails at the point where the value is assigned. Lookups used inline, for example `findViewById(...).setTag(...)`, have no cast and stay as they are. Other classes with the same pattern should be swept in the same pass. A successful compile, plus the existing screens inflating and showing the circular buttons as before, is the check that matters.